The TV live channel screen and the media list screen each carry an identical block for handling list request state: a loading view before the request, and a toast plus an error view on failure. Both screens should keep this behaviour while sharing a single definition, so that the two screens cannot drift apart.

In MediaTvActivity, initData watches tvLiveData.state and calls apiState. Its onBefore callback shows state view 3. Its onError callback toasts the message and shows state view 1. MediaListActivity repeats the same block word for word for mediaListLiveData. The data observers stay separate in each screen: they set the adapter list and then show view 2 when the list is empty, or view 0 otherwise. I am moving the state part into one internal extension on StateEntity. It lives next to MediaListActivity in the same module and takes the screen's showStateView as a function parameter, so each screen's handling fits on one line. I am not using a base class or a shared observer. The data observers are duplicated too, apart from their LiveData, and the rest of each initData differs in its LiveData and its load call.

Once this is done, MediaTvActivity no longer needs its imports of apiState and toast. MediaListActivity still imports them, and it needs StateEntity added. Behaviour should not change at all. A check should confirm that the TV screen still shows the loading view first, and still shows the toast and view 1 when the request fails.